Several spots in the machine handling code, such as WrappedMachineData and MachineManager, use temporary local variables that are read exactly once, and there is one redundant cast. This makes the code noisier than it needs to be and keeps an import that exists only for one local. I want these spots simplified so they read more directly, with no change to behaviour.

In WrappedMachineData, createInitial puts a random UUID into a local id and the result of machineManager.createMachine into a local machine. Then it only checks that machine against null. The save path reads rootContainer.getAdapterContext() into a PersistentDataAdapterContext local just to hand it to getAsContainer. That local is also the only reason the PersistentDataAdapterContext import is there. The other file has the same pattern: a local IMachine set just before setMachineName, an Optional local that only gets ifPresent, and a track call that casts machine to MultiBlockMachine when multiBlockMachine is already at hand. I plan to inline each of these rather than rename or reorganize anything, because the values are used once.

The order of evaluation is the thing I need to be careful about. In createInitial the UUID is still made before createMachine runs, because it is an argument to that call. In the save path, getAdapterContext is still called after the machine data container has been set, though it now runs after getCurrentItemInfo rather than before it. Once the adapter context local is gone, the import has no use left and should be dropped. There is no new behaviour for a test to cover. Existing tests on machine creation and saving should pass without any changes.